Two comments in GameCanvas's initialisation name the wrong arrays. One lists jumpFlags as read alongside jumpFrames and jumpOffsets, and the next describes "fallFrames and fallOffsets" above what are really animFrames2 and animOffsets. Readers tuning the jump and fall tables get misled, so the comments should name the right fields.

Where GameCanvas sets up its tables, one comment says jumpFrames, jumpOffsets and jumpFlags are read in parallel for eleven steps. The next comment says fallFrames and fallOffsets run in parallel for ten steps, with the offset dropping by one per step to -9. The arrays assigned right below that second comment are animFrames2 and animOffsets. Their ten values do match the description: animOffsets goes from 0 down to -9. So the description is right and only the names are wrong. For the first comment, the third array read with the jump tables is probably fallFrames, assigned just before frameOrder. I still need to look at that assignment and the code that indexes it to confirm it is the array walked alongside jumpFrames and that it has eleven entries.

The fix is to rename only, in both comments. No values or logic change, so behaviour stays the same and there is nothing new to test. I am keeping the existing step counts and the totals (the -31 sum and the trailing zeros) because they still match jumpOffsets.